Server response codes are hard-coded as bare numbers in the protocol classes. Success is written as 100, and the password-change failures are 40002 and 40003. This makes the checks hard to read and easy to get wrong. The codes should come from one shared, named definition so that every protocol class reads success and error codes the same way.

Right now UAProtocol.serverResponseOK compares response.getInt("CODE") against the literal 100. The password-change path compares against 40002 to raise UAException.MSG_OLD_PASSWD_ERROR and against 40003 to raise MSG_NEW_PASSWD_RULE_ERROR. CMProtocol and JSONTransceiver repeat the same 100 check, and JSONTransceiver also hard-codes 10001 for "no such tcs server". JSONTransceiver already reads a JSON_VALUE class in the communication package for CLIENT_REQUEST_FORMAT_ERROR, so that class is the natural home for the codes. I'll give it named constants for OK, old-password error, new-password-rule error and no-such-TCS, and import it here. A UA-local constant would only recreate the duplication.

The behaviour has to stay the same. Each constant must keep the value of the literal it replaces, or code checks change silently. The JSONException handling in serverResponseOK is untouched. A test should feed responses with each code and check that the same exception message or boolean comes back as before, including an unrecognised non-OK code.